In the daily profit ranking list, tapping a row does nothing. The screen is already meant to open the tapped master's home page, but rows never report the tap. Each row's avatar is also loaded through a chain of calls whose names are unclear, so it is hard to confirm that the avatar shows a circle placeholder and is cropped round. Tapping a ranking row should open that user's master home page. Avatars should keep loading as circles with the circle placeholder while they load, and the loading code should say plainly what it does.

Right now `MasterDayAdapter.ViewHolder` extends plain `RecyclerView.ViewHolder`, and its constructor takes only the item view. Nothing attaches a click handler to the row. `DayProfitFragment` implements `ItemClickListener`, and its `onItemClick` looks up the user id at the tapped position and opens `MasterHomeActivity`, but the adapter never calls it, so taps are lost. The avatar chain is `q`, `M0`, `Y0` with an `l_2` transform, then `A`. These names are unclear. The fragment's own avatar code uses the same `M0`/`Y0` pair between `load` and `into`, so they probably mean placeholder and transform.

I want to use the selection package's `BaseViewHolder`, which takes the item view and an `ItemClickListener`. `DateSelectAdapter` already builds a similar holder on `ClickableViewHolder`, passing `getClickListener()` from its adapter. I could instead set an `OnClickListener` on `itemView` in bind and forward the position myself, but that would copy logic the base holder probably already has, and rows would behave differently from the other adapters. So `onCreateViewHolder` passes `getClickListener()` into the new two-argument constructor. For the avatar, I'll write the chain as `load`, `placeholder(R.drawable.circle_placeholder)`, `transform(new CircleCrop())`, `into(avatarIv)`.

The fragment has to hand itself to the adapter with `setClickListener(this)` in `createAdapter`, or the listener stays null. I still need to check that `BaseViewHolder` tolerates a null listener and reports the current adapter position rather than a stale one. I also need to confirm that `getClickListener` exists on `BaseListAdapter` and that the fragment's list field matches the position the holder reports. The optional `rank_tv` field should stay nullable. A test should tap row n and check that the master home page opens with the user id of item n. It should also check that a row with no photo still shows the round placeholder.